Toasts are shown by calling the toast helper's showToast method, and this call is spread across many screens: the event detail and event list, the background and template detail pages, the exercise share screen and the font detail share popup. The helper's entry point is meant to be called as ToastUtil.show, so every screen should use that single name. Leftover calls to the old name would keep the codebase split between two spellings, or stop building once the old name goes away. What users see should not change: the same messages, shown at the same moments.

In this event detail activity, ToastUtil.showToast is called with a string resource id in several places. It runs when mEventId is still 0, just after finish() and before return. It runs when refresh or load-more is attempted without a network, paired with mListView.stopRefresh() or stopLoadMore(). It shows event_books_no_more when a page brings no further books. In the share handler it runs for a missing mEventInfo, for no network, and for the exception path that shows event_cannot_share_storage. None of these sites needs anything beyond the resource id, so each can move to ToastUtil.show one-for-one.

I could keep showToast as a deprecated alias that forwards to show. That would make this file's edits optional, but it would leave two names for the same thing and let new code keep picking the old one. The same rename is also needed in BgpicDetailActivity, TemplateDetailActivity, EventListActivity, ExerciseShareActivity and OperaDlgFontDetail, so I would rather move every caller together. After that I need to search the rest of the project for remaining showToast calls, including any that pass a String rather than an int, and check that show has a matching overload for each.

The rename only holds if show(int) behaves like showToast(int) did: same duration, same handling of the application context, and the same treatment of calls from a background thread. I still need to look at the helper to confirm that. The control flow around each call stays as it is: finish() still comes before the toast, and the stopRefresh and stopLoadMore calls still follow it. The main check is that the project compiles with no reference to the old name left. A focused test could confirm that with the network off, onRefresh shows network_bad and stops the refresh, and that a missing event id shows event_info_check_error and finishes the activity.